The backup dialog's OK and Cancel handlers close the dialog through an opaque `O(false, false)` call, and their comments refer to an equally unclear `P()`. Dialog closing should read as a normal dismissal, consistent with the other dialogs being moved to standard names, so the code is understandable and maintainable.

Right now BackupClickListener branches on the action. For action 0 it writes the dialog's backupType to the shared preferences under "backup_type", calls apply(), starts an export with startBackup(backupType, true), and then calls O(false, false). Any other action calls startBackup(null, false) and then O(false, false). Alongside this, the other dialogs are moving onto the standard DialogFragment names: onCreateDialog replaces P(), and dismiss() replaces O(false, false). So CreateBackupDialog should probably offer dismiss() too, and this listener should call it in both branches, matching DarkModeClickListener. I still need to check that CreateBackupDialog really extends DialogFragment now and that O(false, false) had plain dismiss semantics and was not a state-loss-allowing variant.

The ordering stays as it is. apply() still runs before startBackup, so the preselected format is already saved when the dialog is next built. I'll update the comments to say "dismissing" and "the next time the dialog is built" in place of the opaque names. A test should click OK and check that backup_type is saved, that startBackup gets the type with true, and that the dialog is dismissed. It should also check that Cancel calls startBackup(null, false) and dismisses without saving anything.